The Java view-model interfaces name the `setDelegate` parameter after its type, for example `audioOutputViewModelDelegateIntf`. That produces long, repetitive signatures that read poorly in IDE hints and generated docs. The parameter should simply be called `delegate`, consistently across these view-model classes. Callers and behaviour stay the same.

Today `AudioOutputViewModelIntf` declares an abstract `setDelegate(@NonNull AudioOutputViewModelDelegateIntf audioOutputViewModelDelegateIntf)`. Its `CppProxy` override forwards that argument unchanged to `native_setDelegate(this.nativeRef, ...)`, and the private native declaration repeats the same long name. The name is just the type name in camel case. It says nothing that the type doesn't already say, so a plain `delegate` reads better. Sibling classes such as `AudioOutputCardViewModelIntf`, `AmazonSettingsViewModelIntf`, `AmazonDeviceRegistrationViewModelIntf` and `VaultSubscriptionStatusViewModelIntf` follow the same pattern, so I'm renaming across all of them together to keep them consistent.

In Java a parameter name is not part of the method signature. Renaming it in the abstract method, the override and the `native` declaration does not affect overriding, callers or the JNI symbol. JNI binds by class, method name and descriptor, and those stay the same. The `@NonNull` annotation on the abstract method stays put. Other code that may reference the old name, such as a generator template or docs, probably needs a look. A test only needs to confirm the classes compile and that `setDelegate` still reaches native code.